The challenge-header parser in HeaderParser still reads response headers through the old accessors (length, getFieldName, getValue). The response headers class exposes size, name and value, so the parser no longer fits it. Authentication challenges should again be read from responses, with headers still matched ignoring case.

The parser loops over every response header field. It skips fields whose name does not equalsIgnoreCase the challenge header name. It then walks each matching value character by character, since one header can carry several challenges. The loop counts fields with length() and reads names and values with getFieldName and getValue. The ResponseHeaders type it now works against offers size(), name(int) and value(int) over parallel lists in arrival order. So I only need to switch the three calls. The loop shape, the case-insensitive comparison and the per-challenge scanning all stay as they are.

I should check for a null value. ResponseHeaders.add keeps a null value as null, and the scanning calls challenge.length() on it. Other callers of the old accessors probably need the same rename, so I'll search for them. A test should build headers holding two matching fields that differ in case, plus one field that doesn't match. It should confirm every challenge is collected in order and the non-matching field is ignored.